Some code needs the WeChat app id, but the app has no single place to get it today. The id is wanted from the app's configuration, coming back as an empty string whenever it cannot be found, so callers can rely on it without crashing.

This utility class already holds small static lookups, such as reading the install track id, and it logs failures through `logger`. Nothing here exposes the WeChat app id yet. The natural source is the manifest meta-data under the key "WECHAT_APP_ID", which keeps the id in build configuration instead of hard-coding it in Java. I reach the context through `NimbleApplication.getAppContext()`, the same way other code in the project gets it, so callers do not have to pass one in.

Every failure path collapses to an empty string, never null. That covers a missing app context, a null metaData bundle, a missing key, and any exception from `getApplicationInfo`; the exception is also logged. Callers can then test for emptiness without null checks. A test should cover the present key, the missing key, null metaData, and a null context, and each absent case should return "".